The player screen's duration and current-time labels no longer compile, because the shared time formatter in DataUtil now takes a Long millisecond value and this screen still passes Int. The labels should keep showing the same millisecond-based times as before.

In PlayFragment, the progress update sets binding.seekBar's progress and max from Int values, progress and duration. It then formats both with DataUtil.getConvertResult using DataUtil.MS. The formatter's parameter has probably become Long, since other callers such as StartTimerProgressTask, PushCorverTimerTask and UpdatePauseMusicInfoAction are being changed to call .toLong() in the same way. Kotlin does not widen Int to Long implicitly, so these two calls fail to compile.

The seek bar API works on Int, so I keep progress and duration as Int for the bar and convert with .toLong() only at the formatter call. Widening Int to Long keeps every value, so the labels show the same thing as before. I still need to check the rest of the project for other Int callers of getConvertResult. A useful test formats a known millisecond value, for example the 90000 ms that the comment elsewhere gives as 90 seconds, and confirms the output is the same.